The finish, quit, reload and help dialogs tell CustomAlertDialog which kind of dialog they are through bare numbers (0, 1, 2 and 3). These can silently drift from the dialog ids the activities already switch on. Each dialog should be identified by the same id that created it, so the two cannot disagree.

In onCreateDialog, SoloPlayer switches on the FINISH, QUIT and RELOAD ids. Inside each case it builds a CustomAlertDialog with a hard-coded 0, 1 or 2. SoloPlayerMenu does the same for HELP with 3. The mapping from id to literal exists only by convention, and nothing ties the number to the case it sits in. If someone reorders or adds a dialog, the wrong layout or buttons could appear without any warning. I could add a separate set of dialog-type constants, but the activities already have named ids for exactly these dialogs, so passing the case's own constant is the smallest fix that removes the duplication.

I still need to check the actual values of FINISH, QUIT, RELOAD and HELP. If they are not 0 to 3, CustomAlertDialog's handling of its second argument has to change to match. HELP comes from a different activity than the other three, so its value must not collide with theirs if the dialog branches on that number. A test should open each dialog and confirm it gets the same appearance and buttons as before.